The app's minimum supported version now covers every level where the translucent status bar and light status-bar icons work. The status bar and screen helpers still carry version checks and null guards for older platforms. That leftover code is dead weight and misleading. Simplify the helpers so they behave the same on every supported version.

Right now `ScreenCompat.needsAdjust` returns true only from `LOLLIPOP` upward, matching `StatusBarUtils.setTranslucent`, which does nothing below that level or when the window is null. `setLightMode` also bails out below M or on a null activity, and `adjust` silently ignores a null view. Those checks only made sense while older versions were supported. Now that the minimum covers these levels, `needsAdjust` can simply return true. I keep the method itself rather than deleting it, so callers don't have to change, and I update its doc comment to match. The `Build` imports go away too.

I'm also dropping the null guards. A null view, window or activity is a caller bug, and failing loudly beats quietly skipping padding or styling. That does mean existing call sites that might pass null, for example a view lookup that can miss, still need a look. Tests should check that `needsAdjust` is always true and that `adjust` adds exactly `getStatusBarHeight` to the existing top padding while leaving the other sides unchanged.